SpecialLevelRewardActivity still passes raw numbers to Android APIs: a repeat mode of 1 on the reward rotation animator and an intent flag of 67108864 when it returns to MainActivity3. Readers cannot tell what these mean without looking them up. They should read as the named platform constants, the way the related activities and views now do, and behaviour must not change.

Two calls in SpecialLevelRewardActivity still take bare integers. The rotation animator already uses ValueAnimator.INFINITE for its repeat count, but setRepeatMode gets the literal 1. When the player collects coins, the intent to MainActivity3 with STAGE_TYPE "NEXT_LEVEL" gets addFlags(67108864). The value 1 is ValueAnimator.RESTART and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I will swap in those names. The compiled values are the same: the animation still restarts from the start on each repeat, and the return to MainActivity3 still clears the activities above it. Using REVERSE or a different flag would change behaviour, so I am not doing that. This matches the cleanup elsewhere, for example DailyHintActivity's repeat count and the styleable indices in the progress bars.

There is nothing to adjust nearby. Both constants are standard Android SDK constants, so the file needs no new import. It already references ValueAnimator and Intent. Since this is a like-for-like constant swap, there is probably no new test to write. A manual check that the reward rays keep spinning and that "next level" lands on MainActivity3 without a stacked reward screen is enough.